In the weekly care-staff statistics, rows that have a store number but no sales number never have their store looked up, so their store name comes out as an empty "()". Every row with a store number should have its store name resolved, whether or not it has a sales number.

Today the loop over cleanManagerTStatisticsCareStaffWeekResultBeanList adds a row's store number to the comma-joined storeno string only inside the branch that checks getSalesno() is not blank. That nesting ties two unrelated lookups together. Rows without a sales number, which are probably summary or unassigned rows, never get their store code collected, so the later store lookup misses them and their names end up with "()". The fix is to pull the store collection out into its own check, guarded by StringUtils.isNotBlank on getStoreno(). That way it follows the same pattern as the existing orgno check. The stale comment goes, and a short note takes its place.

One edge case is that a blank store number is now skipped, so no empty entries are added. Several rows may now contribute the same store code more than once. I still need to look at whether the lookup that consumes storeno handles duplicates gracefully. A test should check that a row with a store number but a blank sales number gets its real store name. It should also check that a row with a blank store number still adds nothing to storeno.